The banner ad view misbehaves around its activity's lifecycle. After the view is detached from the window, it stays registered for the activity's lifecycle events, so it keeps reacting and stays referenced. When it is attached again, it is not reliably tracked. Also, if a load is requested several times before the first layout pass, each request queues its own first-load setup, which can create duplicate ads. Lifecycle tracking should follow attachment, and only one first load should ever be pending.

When no ad exists yet, the load path defers work to a ViewTreeObserver global layout listener, so that getMeasuredHeight() reflects the real size. That listener removes itself on its first callback, then calls layoutRatio and sets up the ad against the FragmentActivity. It probably also creates lifecycleObserver and adds it to the activity's lifecycle there. Nothing guards against the load path running again before that first layout. Each call while ad is still null adds another listener, and each listener would build an ad. I'll keep a layoutPending boolean. It is set when the listener is registered, the load path returns early while it is set, and the listener clears it when it fires. That is simpler than keeping a reference to the listener and checking whether it is already registered.

For the lifecycle, onDetachedFromWindow already stops the refresh handler, so it is the natural place to remove lifecycleObserver from the activity's lifecycle. A matching onAttachedToWindow re-adds it when it is non-null. On the very first attach it is probably still null, and the listener registers it later. I should check that adding the observer twice on a reattach is harmless. Tests should cover these cases: repeated load calls before layout yield one ad, and lifecycle events stop reaching the view after detach and resume after reattach.